On the order detail screen, tapping the red-pack entry is supposed to open the share sheet. Today the journey test for orders stops once the detail fields are checked, so nothing covers that step. The dialog also seems to point at the wrong layout. Tapping the red pack should open the share dialog with its content on screen, and the J14 test should cover it.

The J14 test opens /order/list, moves to /order/detail, and checks the status, device type and washer name text views. It says nothing about the red-pack button, `order_detail_red_pack`. That button should bring up `ShareSubDialog`. The dialog's `onCreateView` inflates `R.layout.dialog_share_sub`. The share views probably live in `base_dialog_share_sub`, so the dialog needs to inflate that layout. Otherwise its content, such as `share_sub_friend_tv`, won't be there. That reason is an inference and is worth checking against the layout files.

I'll extend the existing detail test rather than write a new one, because the detail activity is already set up with real backend data. After the field checks, the test clicks the red pack and waits with `waitUntil` until the detail's `supportFragmentManager` holds a `ShareSubDialog` whose view contains `share_sub_friend_tv`. Checking only that the fragment exists isn't enough, since a dialog added with the wrong layout would still pass. Waiting for the view also covers the dialog being added asynchronously. I'll import `ShareSubDialog` and add "which shares" to the class doc comment.